On the room members screen, the add-people button does nothing: tapping it gives no way to pick new members for the room. It should open the contact picker in a mode that lets several people be chosen at once, so those people can be added to the room.

The click listener in RoomMembersActivity switches on the view id. The edit-mode case flips isEditMode and refreshes myAdatper. Any other id, selectedButton included, falls to the default branch and nothing happens. I need a selectedButton case that launches HrMainActivity, the picker. The picker probably reads the "isSingleSelecte" preference to choose between single and multiple selection. That flag persists across screens, so an earlier flow may have left it true. I therefore set it to false explicitly in EMobileApplication.mPref before starting the picker, rather than trusting whatever value is stored. The people chosen there are sent to the room back in onResume, so this case only has to open the picker. I still need to confirm that onResume handles an empty selection correctly.

The test first sets the flag to true to copy that stale state. It then builds the activity with a roomID and roomType, clicks selectedButton, and checks two things: the next started activity is HrMainActivity, and the preference now reads false.